After the timeline list is detached from its RecyclerView and later attached again, for example on returning to a room, the timeline controller can stop receiving or duplicate updates. Merged-header expand/collapse state can also be read and written from different threads. Timeline updates should resume reliably on reattach, and the expansion state should stay consistent.

When the controller is attached to a RecyclerView, onAttachedToRecyclerView only calls super and warms up timelineMediaSizeProvider.getMaxSize(). It never re-registers itself as a listener on the current timeline. If the detach path or some other lifecycle step drops the listener, probably inside onDetachedFromRecyclerView, a later reattach leaves the controller blind to timeline changes. I want to register again on attach. Calling timeline?.removeListener(this) before timeline?.addListener(this) keeps this idempotent, so a listener that is still registered does not end up there twice and deliver every update twice. The null-safe calls cover the case where no timeline is set yet. I still need to check whether the timeline setter also registers the listener, and whether removeListener tolerates an absent listener.

mergedHeaderExpansion is a plain mutable map. It is probably touched both from model building on a background thread and from UI click handlers. I am switching it to a ConcurrentHashMap so concurrent get and put do not corrupt it. Tests should check that detach followed by attach still delivers timeline updates exactly once, and that toggling a merged header while models rebuild keeps the stored state.